The Robolectric test helper that reads the Compose semantics tree only looks at the activity's own window. Anything that opens in a popup, such as the watch picker's drop-down list on the Dienst tab, is invisible to it. Tests cannot see or click the list's entries. The helper also has no way to find text fields or type into them, so the dienst look-up by key cannot be driven from a test. Tests need to see popup content alongside the main screen, list the text fields in on-screen order and replace their text.

Today `ComposeTree.root()` walks `activity.window.decorView` down to the first `ViewRootForTest` and errors if none is found. `nodes()` flattens only that owner's unmerged semantics tree. A Compose `DropdownMenu` or similar popup lives in its own window with its own decor view and Compose root, so it never shows up in `texts()`. After clicking the option picker, a test waiting for "Horloge van Anna" would never see it.

I'll turn `root()` into `roots()`. Robolectric has no public way to list an app's windows, so I'll read `WindowManagerGlobal.getInstance()` and its private `mViews` list through reflection. From that list I keep views that are not the activity's decor view, are attached to a window and belong to this activity. Popup contexts are often wrappers, so the ownership check walks `ContextWrapper.baseContext` until it reaches `activity`. That keeps windows left over from other activities out. The activity's own decor view goes first, then the popups, and each maps to its first `ViewRootForTest`. If none has Compose content it is still an error. `nodes()` then flattens every root in that order, so existing callers like `texts()` pick up popup content without changing.

For typing, text fields are the nodes whose config has `SemanticsActions.SetText`, in tree order, which usually means top to bottom. The type helper calls that action with an `AnnotatedString` and then `settle()`s, so recomposition has run before the test asserts. The reflection on an internal field is fragile if Robolectric's SDK changes, but it's contained in one spot. The picker test should pin down that choosing a watch from the popup list sets the selected id in `DienstViewModel`, and a look-up test can type a key into a text field.